The Robolectric tests for image selection and for mixing each carry their own copy of the same steps. Each copy takes the last list dialog shown, clicks one item in it, and then runs the main looper. The duplicated code drifts and needs separate upkeep. Both tests, and later ones, should tap a dialog item through one shared test helper.

Today ImageSelectTest.pick and MixoTest.chooseSaveOrShare both get the list from ShadowDialog.getLatestDialog() as an AlertDialog. They call performItemClick on list.getChildAt(item) and then idle the main looper. Each file imports AlertDialog, ListView and ShadowDialog only for these three lines. TestImages is already the shared holder for test photos, for the look-up of shown text and for the FileProvider reset. A static tapDialogItem(int item) belongs there, next to those helpers, and does not need a new class. I also update the class comment to list it.

The helper can't call either test's private idle(), so it idles by itself through shadowOf(Looper.getMainLooper()).idle(). That way, whatever the click posts still runs before the caller goes on. Both tests still idle after their button click, before the dialog is read. Next, the callers drop their now-unused imports, though each still imports Looper for its own use. The existing pick and save/share tests cover the refactor. They should keep passing unchanged, which shows the item click and the looper run still happen in the same order.